The episode model carries no phase (issue) name, so a variety episode cannot show its "phase_name" before the subtitle. Other code also cannot make an episode info from the few facts it knows, such as episode id, title, order and web URL, without going through the full data parsing. That blocks building a player info straight from play data. Episodes should keep and expose their phase name, and callers should have a public way to build one from chosen fields. The model must also compile against the new package of the rate type.

Today PlayerVideoInfo is filled only through its constructor, which copies each field from a PlayerVideoInfoBuilder. It holds url, img and subtitle, but nothing for a variety episode's phase name. I add a phaseName field to both the builder and the model, copy it in the constructor next to subtitle, and expose it with getPhaseName(). The field stays null when the data has no phase name, so any caller that puts it before the subtitle has to check for null or empty. Serializable gains a field. Whether a serialVersionUID is declared, and so whether older cached objects still read back, needs a look.

For outside construction I add a public static Builder that extends PlayerVideoInfoBuilder. It has tvId (stored as id), title, order and webUrl setters, and build() hands itself to the existing constructor. The private fields of the nested builder can be reached from within the enclosing class, but a subclass does not inherit them. So each setter goes through a small fields() helper that returns this typed as the parent. I prefer this to loosening the parent's field access or adding a second constructor, because one copy path stays and the parser keeps its builder unchanged. The album info gets the same pattern, so the two read alike. Anything not set stays at its default. As the constructor comment says, lists and maps are shared by reference.

The PlayerRate import moves to com.velreren.vertical.player.model to match the other files that now use that package. The new player-info helper code probably relies on this Builder when it makes an info from play data. A test should build an info with all four setters and check getId, the title, the order and the web URL. It should also check that unset fields such as subtitle and phaseName come back null, and that a phase name on the parser's builder reaches getPhaseName.